Closing the database through the DaoManager does nothing, because the open helper is never kept anywhere the close path can reach. After a close, the cached DaoMaster also keeps pointing at the old connection. Closing should really release the database, and a later access should open it fresh.

Right now the DaoMaster getter builds a local DaoMaster.DevOpenHelper, takes its writable database, and drops the helper reference. The close method checks mHelper, closes it and nulls it, but the getter never assigns that field. So mHelper is probably always null when close runs, and the database stays open. Even if the helper were closed, mDaoMaster would still be cached and wrapping a closed database. The next caller would then get a stale master instead of a new one.

The fix has two parts. I store the helper in mHelper when creating the master, and I reset mDaoMaster to null inside close, next to nulling mHelper. I keep the lazy null check on mDaoMaster as the single place that opens the database, so a get after close rebuilds both objects. I have not checked whether any DaoSession is cached elsewhere in the class. If one is, it may also hold the old connection and needs a look. A test should get the master, close, then get again. It should confirm that the second master differs from the first and that its database is open.